Several Robolectric test classes each keep their own private copies of the same small helpers: opening a screen from an intent, waiting for the next activity a screen starts, waiting for a toast with given text, and reading a TextView's text. The copies drift and clutter each test. They should be defined once, next to the shared test phone setup, and used from every test.

Today OrdersTest, ProfileTest, ShopTest and QuotationsTest each declare private helpers that do the same thing. `open` builds the activity with Robolectric and runs setup. `next` waits via `Phone.waitFor` until `peekNextStartedActivity` is non-null, then takes the intent. `toasted` waits for `ShadowToast.getTextOfLatestToast` to equal the expected text. `text` casts a view to TextView and reads it. Phone already owns `waitFor` and the shared environment, so I'm making these package-level static methods on Phone. Each test then statically imports only the ones it uses. That keeps call sites unchanged, so the test bodies need no edits. A base class is the alternative, but these classes don't share one, and static imports are less intrusive.

Phone needs new imports for `assertTrue`, Intent, Robolectric and ShadowToast. In each test I delete the private copies and drop imports that become unused, such as Robolectric in ShopTest. Some helpers stay local. QuotationsTest keeps its own `open` for now, which would clash with a static import, so I import only `next` there. ShopTest's `follow` and ProfileTest's `started` also stay. The real check is that the existing suites compile and pass unchanged, since behaviour should be identical.